The "skip login" option on the login-and-connect screen misbehaves. It quietly signs in with whatever numeric username and password happen to be stored from an earlier guest session, and it marks that session as a skip login. Nothing in the app creates such guest accounts any more, so this path only revives stale credentials or hits a leftover case. Skip should simply tell the user it is not available. Every sign-in from this screen should count as a normal login, so nothing downstream treats it as a guest session.

Right now `skipLogin` reads `SharedPreferencesHelper.getUsername()`. If that username matches `-?\d+`, it calls `login` with the stored password and `skip` set to true; otherwise it shows the not-available message for `R.string.skip_login`. The `skip` value is kept in `mSkip` so the token-refresh retry can call `login(mUsername, mPassword, mSkip)` again. It is also written through `SharedPreferencesHelper.putLoggedWithSkip(skip)`. The comment on `skipLogin` already admits that nothing here creates such an account. So the numeric branch can only fire on credentials left over from some earlier state, and it then flags the session as a skip login.

I'll make `skipLogin` always show the not-available message. I'll drop the boolean parameter from `login` and delete `mSkip` along with it. I could instead keep the parameter and pass false at every call site, but that leaves a flag no caller can set to anything else. Removing it keeps `signIn` and the retry lambda honest. I'll still call `putLoggedWithSkip(false)` on every login attempt rather than dropping the call. That way a true value stored by an earlier session gets cleared as soon as the user signs in normally.

Code elsewhere that reads the logged-with-skip flag probably still branches on it and needs a look, though after this it should only ever see false from this screen. The stored numeric username is left untouched. A test should check three things. First, `skipLogin` shows the not-available message whether or not the stored username is numeric, and never starts a login. Second, `signIn` records logged-with-skip as false. Third, the token-refresh retry calls `login` again with the same username and password.